The receipt template printer still depends on the old printing package. It uses that package's Printer class and PrintUtil, and it calls the InvoiceUtil helpers to fill template placeholders. The rest of the receipt code, including TicketReceiptPrinter, AppointmentReceipt and H5PrintFormatter, is moving to the app.printer2 printer types and to the shared Kotlin customer-template helpers. This class needs to follow, so that it overrides the parent's new toPrintStrings signature and fills placeholders the same way as its siblings. Printed receipt output should not change.

ReceiptTemplatePrinter extends TicketReceiptPrinter and overrides toPrintStrings(Printer). It builds a template string and replaces placeholders such as #{外卖单号}, #{配送费}, #{打包费}, #{其他费用}, #{平台优惠}, #{外卖平台优惠}, #{商家优惠}, #{订单优惠} and #{优惠券使用明细}. That work goes through InvoiceUtil: resolveDaySeq, clearPlaceholder, buildDiscountSection, replaceTicketPlaceholders, fillTicketTemplate, fillGuider, replaceCouponDetails, fillOrderNumber and fillGreetings. Printer and PrintUtil are imported from the old printing package.

The parent class TicketReceiptPrinter is being moved to app.printer2.BasePrinter and app.printer2.PrintUtil. It now clears placeholders through CustomerTemplateKt.clearPlaceholder. AppointmentReceipt already calls CustomerTemplateKt for fillStoreInfo, fillGuider, replaceTicketPlaceholders and similar helpers. Once the parent's toPrintStrings takes a BasePrinter, this subclass's @Override on a Printer parameter will no longer compile. The override therefore has to switch to BasePrinter, and the imports have to switch with it.

The parent and its siblings now reach the template helpers as static calls on CustomerTemplateKt, passing `this` as the first argument to clearPlaceholder, fillGuider and similar helpers. I'll rename each InvoiceUtil call to the matching CustomerTemplateKt function and keep the arguments and their order exactly as they are. I could leave InvoiceUtil in place as a thin wrapper over the new helpers. That would leave two entry points for the same logic, though, and the sibling classes have already dropped the old name, so a direct rename is cleaner. The PrintRouter import stays where it is. I'm not touching the local logic around the calls either: the isMeiTuan branches that blank #{订单优惠} and #{优惠券使用明细}, the TextUtils.isEmpty check on orderSourceSn, and the null fallback for orderNo.

The main risk is a behaviour difference inside the helpers, since this class only calls them. resolveDaySeq must still return null when there is no day sequence, because the caller turns null into an empty string. clearPlaceholder must still remove the whole line the placeholder sits on, not just the token, or receipts will get blank lines. The order of the calls also matters. replaceTicketPlaceholders, fillTicketTemplate and fillGuider have to run before fillSubtotal and replaceDeliveryQrCode. fillOrderNumber and fillGreetings have to run after fillRemainingPlaceholders and before maskPhonePlaceholder. I'll keep that sequence unchanged.

Other work probably follows. Any remaining subclasses of TicketReceiptPrinter, or callers that pass a printing.Printer into toPrintStrings, need the same migration. I still need to check whether InvoiceUtil has other users before it can be deleted. I also need to confirm that each CustomerTemplateKt function this class uses exists with a signature that accepts this class, which probably means it takes a TicketReceiptPrinter or a more general base type.

Tests should compare rendered output for a fixed takeout ticket across the switch. I'd cover a Meituan order and a non-Meituan order; an empty orderSourceSn, where the #{外卖单号} line should disappear; zero and non-zero delivery, packing and other fees; and platform and merchant discounts. The resulting string arrays should match the old output line for line. The test also needs to pin down that toPrintStrings works when given a BasePrinter.